The channel-list callback and the bake control panel name their channel page `getChannelList`, which reads like a method call. The callback also casts a response that already has the right type, under a comment warning of an unchecked cast. Tidy this so the code reads honestly, with no change in behaviour.

Right now `onSuccess` in `ChannelListCallback` already receives a `PageBean<RecipeChannelBean>`, since the class extends `ResponseCallback` of that type. So the cast to the same type does nothing. The comment above it claims the cast is unchecked, which misleads readers into thinking there is a type hazard. I can drop both and pass the response straight to `cacheAndShow`. The parameter named `getChannelList` looks like a getter. The local `string` says nothing about what it holds. I'll rename them `channelPage` and `json`.

The same misleading name appears in `BakeControlPanel.loadChannels` and `showChannels`, including a comment about subList being a view. I'll rename it there too so the names match across both files.

The logic stays the same. Only successful pages are serialized, and that happens before `showChannels` mutates `data`, under the same preference key as `loadChannels` reads. Nothing new needs a test. Existing behaviour should still show cached channels, cache only successful responses, and keep the injected entries out of the cache.